When Localizer.lDb is given a non-null record whose column value is null, it throws a NullPointerException. Such records should be handled gracefully: the method should return null, or the translation lookup should run with no default, rather than crashing callers that render records with empty columns.

Today lDb returns null only when the record itself is null. After it pulls dbValue from the record, it calls dbValue.toString() in both branches. The dynamic-key branch passes that string to l(key, ...) as the default, and the other branch returns it directly. So any record with a null column value blows up, and the existing comment even records this as accepted behaviour. Empty columns are normal data, so the method should tolerate them.

The fix is to guard the conversion in both places: a null dbValue becomes a null string. When there is a key, l(key, null) still looks for a translation, just with no default. I still need to check that l handles a null default, probably by returning null or the key when no entry exists. Without a key, a null value simply returns null. I'll update the comment too. Tests should cover a null record, a null value with and without a dynamic key, and a non-null value, which should keep its current result.